When uploading a terms agreement fails on the terms screen, nothing visible happens. The flow just stops and the screen stays open with no feedback. The person should be told that something went wrong so they know to try again instead of wondering why nothing moved.

In `uploadAgreeFrom`, each row's upload reports back through `onResult(boolean success)`. On success it calls `proceedToIndex` with `index + 1` and carries on down `legalsList`. On a false result the callback does nothing. The chain ends and the activity stays put, but the user gets no sign of it. The doc comment describes the same silent stop. I want to keep the current control flow: no retry, no finish, the screen stays open. I only want a short message added in the failure branch. A Toast built from `common_error_comment` fits. The number-authentication screen is getting the same toast on its server errors, so the two screens will give the same message.

The comment on `uploadAgreeFrom` also needs updating to say the stop now comes with a message. The success path and the size check at the end of the list are unchanged. A test should make a row's upload return false and then check that the toast text matches `common_error_comment`, that no next activity starts, and that the activity is not finishing.